ContentLocationSync still casts the size from its source to the unclear type p2.k_2 and reads its packed value through the field a. The code should use Compose's real IntSize type so readers can see what is being read. Behaviour must not change.

Right now ContentLocationSync takes the state value from the DiscussionFeedParams source and casts it to p2.k_2 as a nullable value. If the value is present, it passes the packed long from field a through m7.h0_2.O and wraps the result in h1.f_2. That name says nothing about what it holds. The neighbouring code is moving to androidx.compose.ui.unit.IntSize and reads the packed value through units.PackedUnits.unboxIntSize. SwitchedSuspendFunction case 8 and DispatchLambda already use that helper. I want this file to use the same helper so the packed-long access lives in one place and callers don't reach into inline-class internals.

The null check stays as it is. A null size still falls through to the default AnimationHolder location. So does a size whose a equals h1.f_2.c. A test should check both paths: a null value and that sentinel size each give the default location, and a real IntSize gives the converted location with the same packed value as before.